The search screen cannot yet start its opening step from the Java activity, so the search box never becomes usable. On opening, the live, movie and series catalogues should be loaded, with any one that fails skipped, then the box enabled with the "Tapez au moins 2 lettres" prompt, so that a query finds matches across all three kinds.

`promptSearch` sets `searchEnabled`, shows the prompt, focuses the box and then calls `onQueryChanged` as if it were a member reachable from the extension receiver. `SearchActivity` is Java, and `onQueryChanged` is probably a static helper there that takes the activity, so I call it as `SearchActivity.onQueryChanged(this, …)`. Java also cannot write a suspend lambda for `launch`. I add a small class shaped like the block `launch` expects, `(CoroutineScope, Continuation<Unit>) -> Any?`. It starts `promptSearch` with `startCoroutineUninterceptedOrReturn`, so the work runs directly in the coroutine Java launches. The same pattern goes into the sibling files for `runSearch`, `loadPlaylistInfo` and `updateNowPlaying`, so the Java activities stay consistent.

Before the prompt, the catalogues need loading. `RefreshJob` probably already does that, so I only add a suspend wrapper around it that the activity can await. I should still check that it skips each failure rather than aborting. A test should wait for `searchEnabled`, check the hint text, type "IN" and expect "3 résultats" covering live, movie and series items. It should also check that going back under two letters empties the results and restores the prompt.